When the task submit/register screen opens fresh, its task and order ids are read only from saved instance state, so they stay null and the task detail load receives null. Related screens (fans detail, task detail list) lose their passed-in values the same way. Separately, pausing the screen during a photo upload drops the loading popup, so the screen stops waiting for that upload before submission. Both should work.

In `initViewData`, `taskId` and `orderId` are only assigned when `savedInstanceState` is non-null. On a fresh start that bundle is null, so `loadTaskDetail` gets null ids. `MineFansDetailFragment` (`keyBundleFansLevel`) and `MineTaskDetailListFragment` (`keyBundleTaskStatus`) have the same problem. I don't want to add argument reads to each fragment. Instead I'll make `BaseFragment` hand `initViewData` the fragment's arguments with any restored state laid over them. The existing null check and key lookups then work unchanged, and a restored value still wins over the original argument. The comments in all three fragments need to describe that. The fan-out to `BaseFragment` and the remaining fragments still needs a careful look.

The loading popup is dismissed in `onPause`. Anything that pauses the fragment, even briefly, removes it, and the submit guard then behaves as if no upload is pending. I'll move the dismissal to `onDestroyView`. The popup survives a pause but still goes when the view is torn down. The upload callback can still arrive after that, and `dismissLoading` already tolerates nothing being shown, so I only need to update the comment in `uploadFile`. Tests should cover four things. A fresh start with arguments passes real ids to `loadTaskDetail`. Restored state overrides the arguments. Pausing mid-upload keeps the popup and the guard in place. Destroying the view dismisses the popup without crashing when the callback arrives late.